The status switch in ApiRequest builds a throwaway string in a local variable (sssa, sssb) just to pass it straight into a debug log. This adds noise when reading the response handling. Tidy it so the logging reads directly, with identical log output and behaviour.

Right now, in the case 0 and case 1 branches of the status switch, the code concatenates String.valueOf(status) with "a" or "b", stores the result in a local, and uses that local exactly once in LogUtils.debug under the "sssssss" tag. Nothing else reads those locals. I'll inline the expression into the debug call. The tag, the message text, and the order of the parse and listener calls stay exactly as they are, so there is nothing to test beyond the log message staying the same. The tag and the locals are unclear names, but renaming the tag would change log output, so I leave it alone.

This is part of a wider cleanup of pointless intermediates. There are redundant casts in ApiConfig, a Serializable import needed only by one of those casts, and in FollowMyUserListRequest a pre-built ArrayList that is overwritten immediately. Each of those is also behaviour-neutral.